On the content type screen, switching tabs or searching quickly can leave the list showing the wrong results. A slower, older request can finish after a newer one and overwrite the list or its loading and error state. The list should reflect only the latest filter or search. Load-more pages for that query should still apply.

Right now the list-loading method reads the selected type and category tabs and the raw search keyword. It then calls model?.getList with a callback whose success and error handlers act on binding.rvContent directly. Nothing ties a response to the request that started it. If the user changes a tab or the keyword while a page-1 load is in flight, the stale response can still arrive late. It then finishes the loading indicators, calls loadFailed, or replaces the content. Cancelling in-flight requests would need support in ContentTypeModel that I haven't checked. A simpler fix stays inside the activity: a monotonically increasing counter.

Each page-1 request starts a new query, so it increments the counter. Later pages capture the current value, because they continue the same query. Both callbacks return early when their captured value no longer matches the counter. An outdated load-more for an earlier query is dropped too, since any new page-1 request has advanced the counter. Dropping a stale callback skips finishAllLoad. That is acceptable because the newer request will finish the loading state itself. A test should fire two page-1 requests, complete the first after the second, and check that only the second changes the list. It should also check that a page-2 callback captured before a new search is ignored.